Two problems sit in the device helper class. Picking a language from the menu can leave the current screen in the wrong language. Building resources for another language changes the calling screen's own configuration, so the screen switches language without being asked. Loading a scaled image from a content URI opens the source twice and never closes either stream. Building resources for a given language should not touch the caller's resources. Both image streams should be closed once they are read, even when decoding fails.

`getResourcesForLocale` takes `c.getResources().getConfiguration()` and sets its `locale` in place. It then passes that same object to `new Resources(...)`. That configuration belongs to the context's live resources. So asking for, say, English resources from a Russian screen quietly turns the screen's own configuration to English. The fix is to copy the configuration with the `Configuration` copy constructor and change only the copy. I need to check that `Configuration` is imported, since the existing code spells it out in full. I'd rather copy than save and restore the old locale, because a copy leaves the caller's object untouched.

`decodeSampledBitmap` calls `openInputStream(uri)` twice. The first call is the bounds-only pass with `inJustDecodeBounds`, and the second is the real decode at the computed `inSampleSize`. Neither stream is ever closed, so every call leaks two open streams on the content resolver. I'll wrap each open in try-with-resources so both close even if `decodeStream` throws. Closing can throw `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`, and the old import goes. The callers probably catch only `FileNotFoundException` today and need a look so they still compile and handle the wider type. The sampling math and the power-of-two scale stay as they are.

For the test, the language job should reopen the settings screen in Russian. It should then call `getResourcesForLocale(reopened, 1)` and check that the result reports English. After that call, the reopened screen's configuration must still report Russian. That catches the in-place change directly. Stream closing is harder to observe in a unit test, so for now I rely on the try-with-resources structure.